The web bridge handlers and UI listeners check captured references with a call to an unclearly named helper, `i_2.f`, which lives in different packages in different files. I want these checks to use the standard Kotlin runtime parameter null check, so they read clearly and match across the project.

Right now `WebSetTitleHandler.a` takes its captured `activity` and passes it to `app.kotlin.i_2.f` with the label "this$0". It then calls `openArtworkDetail(obj.toString())`. The name `i_2.f` says nothing. Given the argument pair, it is probably a not-null parameter check. Sibling files call the same name through `ib.i_2`, so one idea is spelled two ways. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label. Each check keeps its place and its label string, so a failure should still name the same reference. I won't add a new wrapper, because that would only rename the unclear one.

The other bridge handlers and listeners need the same edit. Once they are done, I still need to check whether `app.kotlin.i_2` and `ib.i_2` have any callers left. The null payload path is not part of this work. A test should confirm that a non-null activity still gets the payload text forwarded to `openArtworkDetail`.